The BottomSheet component and the changeHeight view helper live in the app module's dialog and util packages. Other modules cannot reuse them there. They belong in the shared design library so that app screens and other modules use one design-system copy.

Right now this text tools file imports BottomSheet from com.torlavio.unfold.dialog.bottomsheet and changeHeight from com.torlavio.unfold.util. It already pulls other UI pieces from com.torlavio.unfold.library.design, such as its R class and getDecelerate. The bottom sheet and the height helper are generic UI pieces too. Keeping them in the app's util and dialog packages stops the design library and other modules from using them. So I'm moving BottomSheet into com.torlavio.unfold.library.design.bottomsheet and changeHeight into com.torlavio.unfold.library.design.extension, and updating the imports.

In this file only the import paths change. Call sites keep the same names. Every other user has to switch as well, including the sticker sheet file, which imports both. I should grep for any remaining references to the old packages and delete the old definitions once nothing uses them. The moved code probably depends on app-only resources or helpers such as dp or dimenResOf, and that needs checking. There is no behaviour to test beyond compiling, plus a quick manual check that the text tools and sticker sheets still open and resize.